Several report screens (item sale bill, item stock, milk bills, receipts, member master) keep the dairy header in fields named as a person's first and last name. Those fields actually hold the dairy name and its mobile number. The misleading names make the PDF header code hard to read and easy to misuse. They should be renamed to say what they hold, across all these screens.

In itemsale_bill, a query on the dairy master row reads column 0 and column 1 into mFirstName and mLastName. The two values are then joined with two spaces to form the blue title paragraph of the PDF. In receipts and milkbill_Format1 the query is plainly "SELECT dairyname,mobile FROM dairymaster", so the second field is a phone number, not a surname. I'm renaming the pair to mDairyName and mDairyMobile. The alternative is adding a comment or merging them into one header string. A rename is the smallest honest fix and keeps each screen's cursor handling and title layout the same.

The rename has to cover the declaration, the cursor assignments and the Paragraph construction in every activity that copies this pattern. That includes itemstock, milkbill_1, milkmanmaster, receipts, milkbill_Format1 and probably others. A leftover reference would fail to compile, so a full build is the main check. The generated PDF header text should come out byte-for-byte the same. When the dairymaster table is empty, the fields stay null as before, and this rename does not change that.